The cursor classes and their schema tables declare `ENTITY_CREATOR`, `entityFactory` and `cursorFactory` with unrelated helper types such as `MediaFormatHelper`, `EntityInfoFactory`, `RowFactory` and `TimestampConverter`, built from bare numbers. They should be typed with ObjectBox's own cursor-factory and ID-getter contracts so that every entity's cursor creation and ID lookup are clear and type-checked.

Right now `AIMessageCursor.ENTITY_CREATOR` is typed as `MediaFormatHelper` and simply mirrors `AIMessageTable.cursorFactory`. In the table, that field is `new MediaFormatHelper(22)` and `entityFactory` is `new RowFactory(22)`. Nothing about these types says they build an `AIMessageCursor` or read an `AIMessage` ID. The same pattern repeats across tables with different helper classes, for example `EmjPack` uses 23 and `AIConversation` uses 21. Which class means what is unclear, and the compiler cannot catch a mismatched entity.

I am typing the table's `cursorFactory` as `IdGetter<AIMessage>`, assigned `AIMessage::getId`, and `entityFactory` as `CursorFactory<AIMessage>`, assigned `AIMessageCursor::new`. The cursor's `ENTITY_CREATOR` then becomes `IdGetter<AIMessage>` to match. Method references let the generic types carry the entity-specific wiring without extra dispatch classes.

Every sibling cursor and table needs the same edit. `getEntityFactory()` should also return `CursorFactory`, and the `EntityTable` interface probably needs a matching look. A test should confirm that `cursorFactory.getId` returns the entity's ID and that `entityFactory` produces an `AIMessageCursor`.